The extra damage granted by the RPG damage attributes (arrow, explosion, fireball, fireworks, indirect magic, mob, thrown, trident and wither skull, plus the stance and hand-based bonuses) mostly fails to land on mobs. The triggering hit puts the target into its hurt-invulnerability window, so the follow-up bonus hit is ignored or cut down. The bonus should be added on top of the hit in full. When a player's attribute for that damage type is zero, the target's normal invulnerability after the hit should stay as it is, so that attacks without a bonus behave exactly like vanilla.

Right now each branch here matches the damage source's string form, such as "DamageSource (arrow)". It then calls m_6469_ on the target a second time, with a fresh DamageSource of a fixed type and the source entity's attribute value as the amount. The comment says the extra amount comes only from the attribute and ignores the incoming hit. All of this runs while the original hit is being processed. By then that hit has probably already set the target's hurt-invulnerability counter, f_19802_. The vanilla hurt logic then rejects the second call, or only applies whatever exceeds the last hit's amount. A bonus of a few points after a normal hit therefore usually does nothing.

The fix I want is to clear f_19802_ on the target just before the bonus hit. I only clear it when the attribute value is greater than zero. If I cleared it unconditionally, every player hit of a listed type would strip the target's invulnerability even when no bonus applies. Rapid hits from other sources would then land during what should be the protected window. That breaks the promise that a zero attribute behaves like vanilla. A value of exactly zero, or a negative one, leaves the frames alone. The bonus hit itself then goes through the normal hurt path and probably re-establishes the frames, so the target is protected again after the combined hit.

I considered a different route: skip the second hit and scale the incoming amount instead. That would change how these bonuses stack and how the debug chat output behaves, and it would need a different event hook. The code is already built around a separate follow-up hit per attribute, so I'm keeping that shape. The guard reads the attribute once for the check, and the hurt call reads it again. That duplication matches how every branch is already written, so I'll accept it rather than restructure one branch differently.

The same issue exists in the stance procedure. Swimming, standing or jumping, crouching, sprinting, unarmed and one-handed each add a follow-up hit, so they all need the same guard. The if/else there always applies one of standing or jumping. Several of these bonuses can fire on one swing. Each gets its own reset before its hit, so each lands in full instead of only the first.

The follow-up DamageSource carries no source entity. The stance procedure returns early when sourceentity is null, and this procedure probably does the same. That would keep the bonus hit from triggering another round of bonuses, but I still need to check it here. Without that early return, clearing the frames could recurse.

For tests, the helper that measures added damage should clear the zombie's frames first, hit with 10 instead of 0, and subtract that 10. That pins down that the bonus arrives on top of a real hit. Each damage type should still give its distinct power-of-two bonus, and a plain "player" hit should add nothing. After that zero-bonus hit, an immediate second hit should return false, which proves the frames were left in force. The debug-chat test sends two mob hits in a row, so it needs the frames cleared between them, or the second hit is ignored before the debug message is produced.